In the dynamic comment list, the audio play button's state and its waveform animation are not tied to which row is actually playing. When rows scroll and views get recycled, the wrong row can look like it is playing, or the playing row loses its state. Each row should reflect its real playback state after rebinding.

In the bind logic of DynamicCommentListAdapter, the audio row sets a tag on holder.mImgAudioPlay and attaches a click listener. It never resets the selected state or the animation drawable on bind. Because ViewHolders are recycled, a view that showed the playing state for one comment keeps that state when it is reused for another. The adapter also holds playingPlayView, playingAnimView and animationDrawable pointing at whatever view was playing, and these can end up referring to a view that now shows a different comment.

I plan to work out during bind whether this row is the one playing, using !isAudioReady together with position == playingPosition. From that I set mImgAudioPlay's selected state and choose between the animated drawable and the static first frame. When the row is the playing one, I repoint the cached views at this holder, cast the drawable to AnimationDrawable and start it, so stop logic elsewhere still reaches the right views. When the row is not playing but the cached play view is this holder's view, I clear the cached references so a later stop does not touch a recycled row. A test should scroll the playing row off screen and back, and check that only that row is selected and animating.